The PortalLink domain model now lives under com.ixrerex.easyjet.domain.model rather than the app's com.ixrerex.droid.easyjet.domain.model package. Callers in the flight tracker still import the old location, so they no longer build. They should resolve the type from its current package.

This Kotlin file and the Java file in the flight tracker package both import PortalLink from com.ixrerex.droid.easyjet.domain.model. The class is moving, or has moved, to com.ixrerex.easyjet.domain.model, which probably means it is being shared outside the droid app module. That leaves the old imports pointing at a package that no longer holds the type. The fix is to update the import in each consumer. I could keep a typealias or a forwarding class at the old path, but that would leave two names for one model and keep the old package alive. A plain import change is smaller and makes the new home explicit.

The other imports here, such as FlightStatusDecorator and FlightTrackerDetailsMapper, stay under the droid package. Only PortalLink moves. I still need to search the project for any remaining references to the old path, including wildcard imports, and check that the module declaring the new package is a dependency of this one. No behavioural test is needed. A successful compile of every PortalLink user is the check that matters.